The task UI tests lean on a shared helper class named after a project phase ("part one"), and their class comments open with internal job codes such as "Job K11" or "Jobs K10 and K11". Neither means anything to someone reading the tests later, and the phase name will be misleading once tests from other phases use the same helpers. The helper should be named for what it does, driving task screens in tests, and the comments should just describe the behaviour under test. Test behaviour must not change.

Today every task test drives the app through static helpers on TaskPartOne: logIn, open, click, next, answer, laidOut, stored, text, toast, people and clickInPopup. In this declare-plan test the private row helper calls TaskPartOne.laidOut on the recycler view before it picks a child. The test method logs in as admin, edits the stored task under the store's lock, logs in again as liuyang and walks through the declare, standard-rules, standard-add and form-filling screens, all through that class. The class comment begins with "Job K11:", and the sibling tests begin theirs with "Job K3", "Job K4" or "Jobs K10 and K11".

The trouble is purely in naming. "Part one" says when the helper was written, not what it is for, and the K numbers point at a planning list that the source does not carry. Because these helpers are the shared vocabulary of every task UI test, the name will spread into each new test. Better to fix it now, while the call sites are still mechanical, than after more tests depend on it.

I'll rename the helper class to TaskScreens, since what it does is open, tap and answer task screens under Robolectric. I'll replace each call site outright. Another option would be to leave TaskPartOne in place as a thin alias that forwards to the new class, but then there would be two names for the same thing, and nothing outside the test sources calls these helpers. A straight rename is cleaner. For the comments, I drop the job prefix and keep the sentence that describes the behaviour, lightly reworded where needed, for example "Creating a task with its director…" in place of "Job K3: create a task…".

Some helpers live in the tests themselves rather than in the shared class, such as TaskCreateTest.createTemporary, TaskWorkPlanTest.plan and tapWork, and TaskDetailTest.detail. Those keep their names and signatures. Only their bodies change, because they call the shared helpers too. This test's own use of them stays as it is. I have to be careful that the rename is exact and catches no other identifiers, and that the argument lists and waits, such as TestServer.waitFor on form::isFinishing and on the standards list, carry over untouched. The assertions should stay byte for byte the same, including the toast text "请填写巡检门店" and the checked value of 1.

Beyond this file, the helper class itself has to be renamed, and its source file probably with it. Every test that uses it needs the same treatment: TaskCreateTest, TaskFormCreateTest and TaskWorkPlanTest, plus any others that call it, which I still need to find with a search. Any comment inside the helper that mentions its old name or a job code should be checked as well.

Nothing new needs a test, because no behaviour changes. What counts is that the test sources compile, and that the suite gives the same results as before, since the steps and assertions are unchanged. After that, a search for "TaskPartOne" and for "Job K" across the test tree should come back empty, so no stale name or job code is left behind.